On the view-profile screen, once an error shows a tappable "try again" message, later errors that should not offer a retry still respond to taps on that label. The label should act as a retry button only for errors that actually allow retrying.

Right now `showErrorViews` calls `tv_vp_try_again.setOnClickListener(this)` only when `enable_try_again` is true, and never clears the listener otherwise. So after one retryable error, a later error with `enable_try_again` false still leaves the fragment wired as the click handler. Tapping the message then triggers a retry on an error that was never meant to offer one. The comment even says the listener is never removed.

The smallest fix is to set the listener every time: `this` when retry is enabled, `null` when it isn't. That keeps the state in one place. I could instead clear the listener in `hideErrorViews`, but then correctness would depend on every path calling hide before show. On Android, passing null to `setOnClickListener` still leaves the view clickable, so a tap does nothing visible rather than being ignored entirely; that seems acceptable. I'll update the doc comment to match. A test should show an enabled error, then a disabled one, and check that tapping the label no longer starts a retry.